A statement that downloads successfully can still be downloaded again: if anything goes wrong after the file is saved, such as showing the notification or toast, the retry logic treats it as a failed download and fetches the file again. Retries should only happen when the download itself fails. Also, opening the statement screen without an outlet id leaves the user on an empty screen. It should tell them something went wrong and close.

In `downloadStatementWithRetry`, the whole body sits in one try block. It does the delay, calls `AppUtils.downloadFile`, then switches to Main to show the notification and the "statement downloaded" toast. The catch retries while `attempt <= 10`, so any exception counts as a download failure, even one thrown after `downloadFile` has returned. That can save the same file several times and show repeated notifications. I'll set a local `downloaded` flag right after `downloadFile` returns and only retry when it is still false. Splitting the UI work into its own try would also work, but it would restructure the coroutine. A flag keeps the retry count and the existing comments about 11 attempts and the 1 s wait accurate. When the download succeeded and a later step throws, control now goes to the catch's non-retry path. I need to check what that path does, because it should not report a failed download for a file that was saved.

`showDownloadDialog` does nothing when `AppPreferences.userOutletId` is blank, so the activity stays open with no dialog. I'll add an else branch that shows `something_went_wrong` and calls `finish()`, and update the comment to match. Tests should cover two cases. First, an exception after a successful download causes no second call to `downloadFile`. Second, a missing outlet id shows the message and finishes the activity.